The booking flow's view binding classes (booking summary, booking overview, review booking, payment information and others) look up every child view through R.ResourceIds, which does not match how the project's resource ids are exposed. The booking screens cannot be built or bound while these references are wrong. Every lookup should use the project's standard resource id references so the bindings compile and find their views again. The lookup order, view types, missing-view handling and the nested shimmer binding must all stay as they are.

Right now, in FragmentBookingSummaryBinding's bind method, each lookup inside the labelled missingId block first writes a resource id into the local int id. It then calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. The id comes from R.ResourceIds.btn_back, R.ResourceIds.btn_next, and so on down to R.ResourceIds.tv_total_price. The shimmer_layout entry is found as a plain View and wrapped with BookingSummaryShimmerLayoutBinding.bind. The same R.ResourceIds form appears in FragmentBookingOverviewBinding, FragmentReviewBookingBinding and FragmentPaymentInformationBinding.

The problem is the qualifier. The project's R class almost certainly exposes view ids through the nested class id, the usual Android layout. It probably has no ResourceIds member, so these references don't resolve. I still want to open R and confirm that every name used here, such as rll_change_dates, scroll_view_content and shimmer_layout, exists under R.id. If one were missing, the rename alone would just move the failure somewhere else.

The fix is to point every lookup at R.id.<name> and change nothing else. I considered adding a ResourceIds alias class that forwards to R.id. That would keep these files untouched, but it adds a second name for the same constants that every other caller in the project would never use. It would also hide the real mismatch. Changing the reference at each call site is the direct repair and leaves the structure easy to read.

One detail needs care. The local variable is also called id, and it sits right beside R.id. In Java the expression R.id.btn_back starts by resolving R as a type, so the local int id does not shadow the nested class. The assignment id = R.id.btn_back compiles cleanly. Everything else must stay exactly as it is. The lookup order matters because only the first absent view is reported. The declared types matter too: ImageButton, MaterialButton, RoundLinearLayout, NestedScrollView and ConstraintLayout. A view with the right id but the wrong class still fails with a ClassCastException and not the missing-view path. The shimmer include must still be checked as a View before its own binding is built, so any failure inside the included layout still comes up before the toolbar and text views are checked.

The same replacement has to go through every affected binding class. That covers booking overview (btn_book_now, btn_submit_promo, et_promo_code, rv_rooms, tv_bottom_total), review booking (tv_bed_info, tv_handling_fee, tv_original_price) and payment information (the card fields and iv_card_icon). It also covers the further classes that use the same pattern. Afterwards I'll search the whole project for any remaining ResourceIds reference so nothing is left behind.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each booking fragment layout and call bind, then assert that fields like btnBack, tvTotalPrice and the nested shimmer binding are non-null. A second test should bind against a layout that lacks one id. It should check that the thrown error names that exact resource, which pins down both the id values and the first-missing-view reporting order.